The contact list screens pick customer or supplier mode using bare numbers, 2 and 4. These are passed as the "contactType" extra and re-checked in several activities. Nothing ties them together, so a mismatch would quietly break the list. The mode values should be defined in one shared place so every screen uses the same ones.

MastersListActivity starts ContactListActivity with putExtra("contactType", 2) for customers and 4 for suppliers. ContactListActivity reads that extra with a default of 0 and compares it against 2 and 4 in several places: setting the title, loading the list, deleting a contact, changing a contact's status and onResume. NewContactActivity checks contactMode against the same literals. The numbers only mean something by convention, and a comment like "Customer mode -> 2" is the only documentation. I'll use named values on the shared constants class, Constants.contactCustomer and Constants.contactSupplier. A separate enum would mean changing the int extra and every reader, which is more than this cleanup needs.

The named values should probably keep 2 and 4 so behaviour doesn't change. I still need to check how contactMode reaches NewContactActivity and whether anything else sends or reads "contactType" with a literal. The default of 0 should still match neither mode. A test should launch each tile and confirm the title and the list that loads.